When loading a page of my saved dish menus fails, the list does not treat it as the usual failure case. The failure path sets only a status, but the list checks a code. Failures should be reported the way the list expects, so it can react correctly.

Right now getMyDishMenus fills ApiResponse with result.data and result.status on success. When the result is unusable it sets status to "100", and it does the same in the catch block, where it also logs a warning under "DishMenuReq". It never sets code. The list that consumes this response reads code rather than status, so it probably sees no failure marker and may treat the empty response as valid. I set code to "100" next to status in both the else branch and the catch, and I update the doc comment to say so. I keep status as well, because other callers probably still read it.

I could instead change the list to read status. But other screens likely rely on code, so fixing the data source keeps the convention in one place. A test should check that an error result and a thrown exception both give status and code equal to "100".